The main activity declares its own helper for the main component name but does not override the base activity's main-component-name hook, so the base class probably still reports no name to anything that asks it. Make the activity answer that hook with "main", and tidy the small readability issues nearby, without changing behaviour.

Right now `MainActivity` exposes a protected `mainComponentName()` that returns "main" and passes it straight into the `DefaultReactActivityDelegate`. Rendering works because of that direct call. But `ReactActivity` already has a `getMainComponentName()` hook, and a helper with a different name does not override it. The base implementation probably returns null, so any framework code that asks the activity itself would get no name. I'll implement the real override and have the delegate call it too. That keeps a single source for "main", which is better than keeping two methods in sync. The override must keep the non-null `String` return type, and the delegate wrapper arguments (`this`, `true`, `fabricEnabled`) stay the same.

While I'm in the file, I'll replace the bare 30 in `invokeDefaultOnBackPressed` with `Build.VERSION_CODES.R`. That is the same API level, so the back handling is unchanged: move the task to the back, and fall back to super if that fails. In `onCreate`, `this@MainActivity` becomes plain `this`, which refers to the same object there. `super.onCreate(null)` still ignores saved state. A test should check that the activity's `getMainComponentName()` returns "main", and that on API 30 and below the back press still moves the task to the back.